In shuffle mode, moving to another item does not carry over to the playback queue's plain position. When the user turns shuffle off, playback jumps back to a stale item instead of continuing from the track that was just playing. Turning shuffle off should resume on the current item.

In setCurrentIndex, the non-shuffle branch updates queueIndex. The shuffle branch only sets shuffledIndex and then either returns or notifies listeners. So queueIndex keeps the position it had when shuffle was switched on, or whatever it was last set to. Leaving shuffle reads queueIndex, which points at an old track.

The fix is to recompute queueIndex from the new shuffledIndex every time it changes, using the existing shuffledToQueueIndex mapping. I could instead do the mapping once when the shuffle mode changes, but then queueIndex would be wrong in the meantime for anything that reads it. Updating it on every move keeps the two in step. The mapping has to happen after shuffledIndex is assigned and before the hasCallback early return, so it runs even with no listener. Out-of-range indices still return before anything is touched, so both indices stay as they were.

Listeners still receive the shuffled position, and the doc comment should say that queueIndex now follows the item. A test should enable shuffle, move to a few shuffled positions, disable shuffle, and check that the current item is unchanged. It should also check this with no callback set.